On the brand (accent) background, the selected folder tab's unread count, the active search scope tab, and the active note tag chip draw their text in a colour that is hard to read in the dark theme. These active states need a readable foreground on the accent. UI tests should check the contrast, so the problem cannot quietly come back.

Three places fill the active state with `colors.brand` and draw its text in `colors.brandContent`. These are the count badge in `FolderTabItem`, the `ScopeTabs` pill in search, and the tag chips in `NotesSearchBar`. The fill and the text are two separate tokens. `brandContent` is probably meant for text on ordinary surfaces rather than on the brand fill, so on `WelveTecDarkColors.brand` it comes out low-contrast. The fix is to use `brandForeground`, the token that is presumably paired with `brand` as its on-colour. The muted branch stays as it is. I'd rather switch the token at each call site than change what `brandContent` resolves to, because other uses of that token may depend on its current value.

To guard this, I'm adding a shared test helper next to `tap` in the group test helpers. It takes the first text node that matches, in the unmerged tree, that exposes `GetTextLayoutResult`. It reads `layoutInput.style.color` from the layout. It then computes the WCAG ratio, lighter luminance plus 0.05 over darker plus 0.05, against a given background. Reading the laid-out style tests the colour that is actually used, not the token in the source. The tests assert a ratio of at least 3 on the dark brand colour in three cases: the tapped `#work 1` chip, the `Messages` scope tab, and the count under the selected `All` tab. For the count, the matcher has to exclude the "All" label itself. If the text style's colour is unspecified, `luminance()` would give a misleading result, and the helper's `single()` will fail if the layout callback produces no result or more than one.